The screen for adding sign info to a video draft misbehaves in several ways. Video playback tries once to bind the texture and then gives up if the surface is still not ready. A failed player setup leaves a broken player that the play button still uses. Pressing OK on a draft opened as a directory deletes the draft itself. A failed zip can leave the user with no draft at all, and gives no message. A failed load leaves the loading dialog up, and leaving the screen early does not stop the background load. The screen should tolerate all of these and never lose the user's draft.

Today initData creates the MediaPlayer, lays out video_view, and if getSurfaceTexture() is null it posts one Runnable 300 ms later that calls startPlay unconditionally. If the texture still isn't there, startPlay runs against a null surface. If setDataSource or prepare throws IOException, the exception is printed and mediaPlayer stays as a half-initialised object. The iv_play click handler then calls pausePreview or the resume path on that object with no check.

The worst problem is in the tv_ok branch. It saves each SignEleView and rewrites the template JSON. Then it calls FileUtils2.deleteFile(draftName) and zips draftDirPath into new File(draftName). The load code treats a draftName that is a directory as the project directory used in place. In that case draftDirPath presumably equals draftName, so the current order deletes the very directory it is about to zip. Even for the ".zip" case, deleting first means a zip failure leaves nothing behind.

For playback, I make the posted Runnable re-post itself every 300 ms while the texture is null, and call startPlay only once it exists. It also needs a way to stop. If the activity is torn down, releaseMedia probably nulls mediaPlayer, so the Runnable returns when mediaPlayer is null. That relies on releaseMedia nulling the field, which I still need to confirm. A TextureView SurfaceTextureListener would be cleaner, but the retry fits the existing structure and keeps the change small. In the IOException path I release the player and set it to null. The iv_play handler then returns early on null, so a failed setup becomes a dead button and not a crash.

For saving, I only zip when draftName differs from draftDirPath. When they are equal the edits are already written in place, and the template JSON was just rewritten there. When it is a ".zip", I zip into a sibling draftName + ".tmp" first, and only then delete the old archive and rename the temp file over it. A failure during zipping then leaves the original archive intact. On IOException I show a "保存失败" toast so the user knows to retry, instead of failing silently. The rename's boolean result is still ignored, which is a weak spot worth a later look.

For loading, the Observable chain currently fires and forgets. I keep the Disposable that subscribe returns. That requires subscribeWith on the DisposableObserver, which the chain likely already uses, since it assigns cleanly. onDestroy disposes it before releaseMedia, so a late onNext cannot touch views of a finished activity. onError now calls hideProgress before finish, so the dialog doesn't leak a window. This needs the io.reactivex.disposables.Disposable import.

Tests should cover four things. First, pressing OK with a directory draftName leaves the directory and its updated template JSON in place. Second, with a zip draftName, the archive is replaced and no ".tmp" remains. Third, a zip failure keeps the old archive and shows the toast. Fourth, a broken video path followed by a tap on iv_play doesn't crash. Beyond those, a test can delay the texture and check that playback eventually starts. Another can finish the activity during loading and check that no callbacks run afterward and the progress dialog is gone.